Several local names in the mod manager screen and its helpers say the wrong thing. A variable called contentRoot holds the shared "user" folder. A "profile" is really the Garry's Mod user directory. A count called totalAddons also includes manual mods. The deletion warning counts "builtin" items, even though built-in add-ons never enter a selection. There is also one snake_case name and one redundant alias. Please rename these so each name matches what it holds, without changing any behaviour or text, so the delete warning and the selection logic can be read and maintained correctly.

The scanning worker in ModManagerActivity builds a File from Storage.root plus "user" and names it contentRoot, then passes it to ModManager.scan next to a per-game gameRoot. That is backwards: the per-game folder is the content, and the "user" folder is the user root. The same block stores Storage.user for GARRYSMOD in a local called gmodProfile and then assigns it to the gmodUser field. Neither name is wrong enough to break anything, but each makes the next reader guess. I'll rename them userRoot and gmodUserDir so they line up with the field and with what Storage returns.

The confirmation for deleting a selection is the more important spot. It calls chosen.permanent() and stores the result in builtin, with a comment saying built-in items are counted. ModBatch's constructor explicitly skips add-ons flagged builtin or serverCache, so built-in items can never be in the batch. What permanent() actually counts is, probably, manual mods plus local add-ons whose files the launcher cannot download again. That matches the message branches ("手动复制的…无法重新下载"). I'll name the variable permanent and reword the comment to say manual mods and local add-ons. The three-way branching stays exactly as it is: permanent == 0, permanent == count, otherwise the mix. So the user-visible strings do not move.

In the selection bar update, totalAddons is selectableAddons.size() plus selectableMods.size(). It gates the Select button and decides whether selectAll reads "None" or "All". Calling it selectableCount fixes the implication that mods are excluded. The comparison chosen == selectableCount keeps its meaning, because selected keys are a subset of selectable ones.

In the group row, group_toggle breaks the camelCase used everywhere else, so it becomes groupToggle. The lambda still captures that effectively-final local rather than the reassigned enabledAll. Later in the same method, summaryCheck is just a copy of selectedAll used once to pick the focus target. I could keep the alias, but it adds nothing. Reading selectedAll directly is only fine if selectedAll is effectively final or at least not reassigned between those points. That needs a look, since the focus choice is a plain expression, not a lambda, so capture rules don't apply there. The existing comment, that exactly one of the two controls exists, still holds.

The same cleanup reaches neighbouring files. ModBatch.setEnabled and delete take parameters named gmodDir and gameDir that are really a root and a user directory. Renaming them root and user matches the call site here, which passes addonsRoot and gmodUser. I'll drop the duplicate comment in its constructor. ModManager's grouping uses shortName for what is really a lower-cased map key, so it becomes groupKey in both the loop and add(). GmaArchive spells out java.util.Locale.ROOT where plain Locale.ROOT reads better. I'll check that the import is present.

None of this should change behaviour, so the check is that nothing observable moves. A test around the delete confirmation should build batches with zero, all, and some permanent items and assert the exact message text for each case. A test for the selection bar should confirm that Select is enabled when only manual mods are selectable, and that selectAll flips to "None" exactly when every selectable item is chosen. Beyond that, a clean compile confirms that the renamed parameters and the dropped alias left no dangling references.